The player wrapper class that implements Player.EventListener and VideoListener overrides its callbacks under single-letter names such as b, u, h, T and z. Those names tell a reader nothing about which event each method handles, and they probably don't match the methods the listener interfaces declare. If so, the class doesn't build, or completion, playback errors and video size changes never reach the registered PlayerListeners. Each callback should carry the name of the event it handles, so the class builds and playback events reach the listeners again. The same applies to the other player classes that use these listeners.

The class's listener hooks are named b, u, h, G, O, T, p, z, B, Q, r, y, v and o, all marked @Override. A few of them carry real behaviour. b gets the play-when-ready flag and playback state, and when the state is 4 it calls onCompletion on every PlayerListener. u gets an ExoPlaybackException and calls onStopped on every listener. h gets width, height, rotation and pixel ratio and forwards width, height and ratio through onVideoSizeChanged. B passes this, the timeline and the reason on to r0_2.k, a call whose purpose is unclear to me. The rest of the hooks are empty.

I don't think the one-letter names are what Player.EventListener and VideoListener declare, so @Override probably fails, or none of these hooks is ever called. I'm renaming each hook to its callback by matching parameter types. The play-when-ready flag and state go to onPlayerStateChanged, and the exception to onPlayerError. The four-argument size hook becomes onVideoSizeChanged, the two-int one onSurfaceSizeChanged, and the no-argument ones onRenderedFirstFrame and onSeekProcessed. The others become onLoadingChanged, onPositionDiscontinuity, onTracksChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPlaybackParametersChanged. The two timeline hooks both become onTimelineChanged. One takes a manifest and the other doesn't, so they sit side by side as overloads.

The bodies stay as they are. I'm considering only the names, because the bodies already do what those events call for. I'll leave alone the calls on the player object, such as o0 and R, since this work isn't about them. Matching by type is risky wherever two hooks take a single int. I'm using the order the hooks appear in to pair p with onPositionDiscontinuity and r with onRepeatModeChanged, and I still need to check both against the interface.

SinglePlayer, DefaultPlayer and OnePlayer each build anonymous listeners with the same letter names, and they get the same renames. Their parameter names, such as shuffleModeEnabled on the position-discontinuity hook, need a separate look. Any remaining implementers in the project still need a search. A test should drive the state to 4 and expect onCompletion, raise a player error and expect onStopped, and report a video size and expect the same width, height and ratio to arrive at the listener.